Tests that run after one another in the same JVM break: Glide is torn down between tests, yet the previous test's screens keep being laid out by later frames and still load images through that old instance. Each test should get a fresh Glide without cutting off the previous one.

Right now the test setup in Services calls Glide.tearDown() before each test. It then clears Glide's isInitializing flag, because a load that was still starting when the previous test ended leaves that flag stuck. The trouble is that tearDown shuts the old instance down. Screens from the test before are still being laid out by later frames, and they load through that instance, so they probably fail or misbehave once it is gone.

Instead of tearing down, I'll use reflection to set Glide's static "glide" field to null, the same way the code already resets isInitializing and ApolloGraphQL's instance. The next Glide.get then builds a new instance, and the old one stays alive for whatever still holds it. The cost is that the old instance is never shut down, so its resources stay around across tests. I accept that to keep stale screens working. A test should run two UI tests back to back and check that images load in the second one with nothing crashing from the first one's leftover layouts.